The post details header no longer compiles against the reworked post data model. Posts now expose their id and their most recent likers through different accessors, and a recent liker is now its own small reference type rather than a full short user. The shared post view holder base class also takes one fewer type parameter. The header needs to build again and keep working: the same stable item id as before, and the same liker avatars in the header's liker strip, taken from the new model.

Right now the header's constructor gets its item id by encoding `item.getId()` in slot ONE of `PairIndexCodec`, so it stays distinct from other items built from the same post. `bind` clears `likers`, reads `item.getLikers()` as a list of `ShortUser`, returns early on null and wraps each entry in a `ShortUserItem`. Those accessors and that element type are gone from the model, so the header has to move to `id()` and `lastLikes()`, where each element is a `LikerRef`.

The encoding must stay in slot ONE. The details activity looks the header up by encoding the post id in that same slot, so changing either side alone would break the lookup. For the likers, `ShortUserItem` can no longer take a `ShortUser`. I'll build it from the liker's `id()`, `avatar()` and `levelBadge()`, which means using a constructor that takes those three values. I'll still need to confirm it exists with the argument order I expect. Mapping the three fields here keeps the header from depending on a full user object it no longer gets. The null-clearing behaviour stays: a null `lastLikes()` still leaves `likers` empty, not holding stale entries.

The inner `ViewHolder` currently passes four type arguments to `BasePostViewHolder`. The base class now drops the view-holder self-type, so the header's holder extends it with `PIH, T, VHH`. Other subclasses of that base probably need the same edit. A test should check three things: the header id still decodes to the post id in slot ONE, binding a post with likers produces one item per liker carrying its avatar and badge, and binding with a null list clears any previous likers.